The "almost sold out" card on the Discover tab should bind its layout through the same kind of binding the other Discover cards use (donation, store referral, search and filter). Its binding type is out of line with theirs, which makes the cards inconsistent to maintain.

Today `AlmostSoldOutView` imports `app.binding.DiscoverAlmostSoldOutViewBinding`. It builds its binding with `inflate(LayoutInflater.from(context), this, true)`, so the card's layout is attached directly to the view. The other Discover cards now have bindings in `app.binding` with a static `inflate(inflater, parent, attachToParent)`. That method inflates the card's `discover_*` layout and adds it to the parent when asked. For this card the matching class is a `ViewDataBinding` base for `discover_almost_sold_out`, exposing `progressBar`, `subtext` and `title`. Because the `inflate` signature is the same, I only need to change the type and the import. The call site, the `attachToParent` flag and fields such as `minProgress` and `midProgress` stay as they are.

I still need to check that every field this view reads through `binding` exists under those three names. I also need to check that the concrete object returned by the new `inflate` really belongs to this layout and fills in those views. Other references to the old binding type elsewhere probably need the same swap.

A test should construct the view and confirm three things: the `discover_almost_sold_out` layout ends up as its child, the binding's `progressBar`, `title` and `subtext` are non-null, and expanding or collapsing still updates them.